The proxy lookup list adapter does not build. Its DiffUtil callback and its view holders call methods by short, unclear names that are not the real RecyclerView and DiffUtil APIs, and many of its binding references do not match the fields the row layouts actually generate. The adapter should compile against the real androidx APIs and the current layouts, with unchanged behaviour: list diffing, hidden-row handling, the delete-mode button swap, and click handling that ignores stale rows. This matters because the screens that show this list cannot ship while the module fails to build.

The adapter's update method builds an anonymous DiffUtil.Callback whose four overrides are named e, d, a and b, and every view holder checks its position through a method called l(). None of these are names that DiffUtil.Callback or RecyclerView.ViewHolder declare, so the @Override annotations cannot be satisfied and the calls cannot resolve. The neighbouring comments show what each one is meant to be: e returns the old list size and d the new size, a compares whole items with equals (contents), and b compares by unique id (identity). I map them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame in that order. Swapping the last two would still compile but would quietly break move and change animations, so I keep that mapping tied to the comments.

For l(), callers compare the result to -1, which is RecyclerView.NO_POSITION, pass it on to onItemTapped, or log it. I use getBindingAdapterPosition rather than getAbsoluteAdapterPosition or the deprecated getAdapterPosition. The listener wants a position within this adapter's own item list, and that stays correct if the adapter is ever placed inside a ConcatAdapter. The comment in onSecondaryClicked says the position is read at click time rather than bind time, and the change keeps that. Each handler still returns early on -1, so a click on a row that is being removed is still ignored.

The second problem is binding field names. The generated binding classes probably expose ids such as rootView, titleView, subtitleView, topDivider, bottomDivider, leftButton, rightButton, closeButton, iconView and valueView. The code instead refers to divider, titleText, hiddenStateView, primaryButton, image, footerText and others that the current layouts likely do not declare. I need to open each row layout and match every reference to a real id, not rename by guesswork. Some references, such as titleText and subtitleText in bindTwoButtons, divider in bindImageText, and the fourth and fifth buttons, appear to be correct already and should stay as they are.

Two mappings change more than a name, and I want to check them on purpose. In the first holder, the hidden state now toggles the whole rootView instead of a divider, so a hidden row disappears entirely rather than losing a separator line. I need to confirm that this is what the layout intends and that a GONE item view behaves correctly in the list. In bindSimpleButtons, the divider and hidden-state pair becomes topDivider and bottomDivider, with one visible and the other gone. Both branches still set both views, which the comments require because holders are recycled.

Other files in the same module need the same kind of fix. The fragments register for activity results with an unclear contract class where ActivityResultContracts.StartActivityForResult belongs, call B() where getActivity() is meant, and use binding names that do not match their layouts. I fix those as well so the module builds as a whole. I also need to look at any files not yet checked for the same patterns.

Tests should pin down several behaviours. The diff callback should report both list sizes and keep identity separate from contents. Each click handler should do nothing when the binding adapter position is NO_POSITION, and onItemTapped should receive the live position. Rebinding a recycled holder should flip the hidden, divider and root visibility both ways. An "A" item in delete mode should show only the close button, and every other item should show only the left and right buttons.